The JSON models still type their readJson field-index parameter as FieldIndexReader2. The odd numbered name reads like a leftover duplicate. Every entity should take the plainly named FieldIndexReader instead, so the reader type is clearly named and used the same way across all models.

Right now CartRecommendEntity imports o.FieldIndexReader2 and takes it as the third parameter of readJson. Inside the loop it calls fieldReader.readFieldIndex(reader) to turn each JSON name into an index, and the comment says unknown indices go to the inherited response fields. Many sibling models use the same type: CartRecProduct, CartSbomInfo, PaymentConfVO, OrderVO, CardInfo and others. Some of them call readFieldIndex and some call readIndex, so whichever type ends up named FieldIndexReader has to offer both methods.

I am renaming the type everywhere, not adding an alias or a wrapper. A second name for the same reader would keep the confusion. The body of readJson stays as it is. The change only touches the import and the parameter type. The rename must cover the whole project at once: the class itself, the generated type adapters that pass the reader in, and every readJson signature. A single miss breaks compilation. The build is the main check, plus a round-trip deserialization test of one or two entities to confirm that field indices still map correctly.